Several fragments cast values to types they already have, such as a `(Serializable)` cast when putting a receipt history item into an Intent. These casts clutter the click handlers and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `ReceiptSecondFragment`'s item-click handler, when `receiptHisAdapter.isShowSelected()` is false, I build an Intent for `ReceiptRecordDetailActivity`. I put the tapped item under the key "ReceiptHisBean", casting it to `Serializable` first. The adapter is probably typed with the receipt history bean, and that bean probably already implements `Serializable`. If so, the cast does nothing. I can drop it and its `java.io.Serializable` import, since that cast is probably the import's only use here. The same cleanup in `HomeFragment` covers the `ChargeSpotsBean` and `Context` casts.

The risk is in `putExtra` overload resolution. If the bean also implements `Parcelable`, removing the cast makes the call ambiguous and it will not compile. If the bean implements only `Parcelable`, the value would be sent through a different overload. In that case the detail activity, which may read it with `getSerializableExtra`, would need a look. I need to confirm the bean's type before dropping the cast. A test should check that tapping an item outside selection mode still opens the detail screen with that same bean.